Tidy up some small code-quality warnings across the renderers and screens. In the loading bar, the fill-width calculation repeats a redundant float cast three times. Elsewhere there are unused locals and a doubled pair of parentheses. Behaviour and visuals must not change. The aim is cleaner, warning-free code.

The loading bar computes its fill width as getWidth() times percent over percentCount in three places: the resize path, the log line in setPercent, and the sizeTo action target. Each place casts both operands to float. Once percent is cast to float, the division is already floating-point, so the second cast on percentCount adds nothing. I drop it and add spaces around the operator. The result is identical, e.g. 6 of 24 on a 190-wide bar still gives 47.5. I leave the ordering note about setSize running before setPercent alone.

The same cleanup covers other files. A ratio local in both createFixture methods of Line and Line2 is never read. A worldHeight local in LineLevelRenderer is also unused, along with its comment. MenuScreen's exitButton.addAction wraps its argument in an extra pair of parentheses. No test is really needed beyond checking that the fill width still matches percent over percentCount.